SvcIpcClient has two identical copies of the loop that tells availability observers whether the bus name is present. Keeping them in sync is error-prone. The observer notification should live in one place, with no change in behavior, so later fixes only need to be made once.

Right now the registration path calls dbus.NameHasOwner(busName), stores the result in available, and then loops over a snapshot of availableObservers, calling hasChanged(busName, available) on each. The name-owner-change path sets available and then runs the same loop inside a Runnable passed to deliver. The two loops differ only in which boolean they pass. Both take a toArray snapshot first, so an observer that adds or removes observers during the callback does not disturb the iteration. Whichever form I keep has to preserve that snapshot.

I'll pull the loop into a private helper that takes the boolean and call it from both places. Each call site keeps its own threading: the registration path still notifies directly, and the change path still goes through deliver. Behavior should not change. A test should register an observer, bring the name up and down, and check that hasChanged gets the right busName and value in both paths. It should also check that removing an observer during its own callback does not throw.